In the OTC (场外) pattern, a ware's timesharing/K-line chart has no way to trade. The buy/sell bar at the bottom of the chart appears only in the SALE (转让市场) pattern, where it opens the transfer-trade screen. OTC users have to leave the chart and find the spot-listing trade screen themselves. The bar should also appear in OTC. Buy or sell there should open the spot-listing (现货挂牌) trade screen on the matching side, with the ware from the chart already selected, just as SALE does today.

Today the chart activity shows kline_trade_bar and wires btn_kline_buy and btn_kline_sell only when ATradeApp.currentPattern is AppType.SALE and the bar exists in the layout. The click handler always starts SaleAtyFragmentTransaction with a "buyorsale" extra of "B" or "S". That screen picks the current ware from the session. OTC has its own trade host, XhbpAtyFragmentTransaction, but nothing on the chart leads to it. So the gap is just a pattern check that is too narrow and a target that is hard-coded.

I'll widen the visibility condition to SALE or OTC and keep the null check on the bar, so layouts without it still work. In the click handler I'll choose the target class by pattern: SALE keeps SaleAtyFragmentTransaction, and anything else goes to XhbpAtyFragmentTransaction. The buttons are only wired for those two patterns, so that fallback really means OTC. I'll keep the same "buyorsale" extra. I'm assuming the Xhbp host reads that extra the same way and selects the ware from the session. I still need to confirm that in its code, not trust it. I'm not adding a separate bar or a new OTC-only layout, because the existing bar and buttons already do the job.

The companion spot-trade test should now reach the Xhbp host the way a user does, from a ware's chart in the OTC pattern. It should check that clicking buy or sell starts XhbpAtyFragmentTransaction with "B" or "S". It should also check that the trade screen comes up with that ware selected, using quotes the push service fills in. The SALE path should still go to SaleAtyFragmentTransaction. In other patterns the bar should stay hidden.